Several test classes each build their own fake launcher activity for Robolectric's LauncherApps. They repeat the same ActivityInfo setup and reflective LauncherActivityInfo construction. The shared test helper in Start only hands back a component name, so tests that need the activity's label, or the activity itself, cannot use it. One shared way to install a fake launcher app is wanted, so the copies stop drifting apart.

Today Start.install(label) derives a package from the label, fills an ActivityInfo, builds a LauncherActivityInfo by reflection, registers it with the shadow LauncherApps and returns only a ComponentName. HomeJobsTest has its own addLauncherActivity(pkg, label) that does the same work but returns the LauncherActivityInfo, because one test reads getLabel() from it. ViewModelJobsTest has a third copy that returns an AppInfo. The only reason the copies exist is that Start discards the object it builds. So I'll have install keep the LauncherActivityInfo in a local, register that same instance, and return it. Callers that want the component can call getComponentName(), which keeps the richer return type without losing anything.

With that, HomeJobsTest can call Start.install("Notes") directly. Its hardcoded custom_labels key 'org.example.notes/org.example.notes.Main' probably still matches, since Start lowercases the label into "org.example." plus the label. I need to confirm that Start's info.name follows the same pkg + ".Main" form. ViewModelJobsTest can build its AppInfo from the returned component instead of repeating strings. AppChooserJobsTest needs a .getComponentName() on its existing call, and the ComponentName import in Start goes away. The existing tests, the label lookup and the refresh after a package is added, do not check that the returned instance is the registered one.